The resource helper in ResUtils exposes every lookup twice. There is a set of methods with a trailing "2" (getString2, getDrawable2, getDimensionPixelSize2, getColor2 and others), plus plain-named wrappers such as getString, getDrawable and getDimensionPixelSize that just forward to them. There is also a getString_R. Callers across the capture and preview screens mix the two spellings for the same lookup, which is confusing and doubles the surface to maintain. One set of plain names should remain, and every caller should use it. The resources each call resolves must not change.

ResUtils currently defines getColor2, getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2, getDrawable2 and getString2. Each reads straight from the app context's Resources through CaptureEnvironment. Below them sits a block of plain-named methods: getColor, getDimension, getDimensionPixelOffset, getDimensionPixelSize, getDrawable, getString(int) and getString_R. Each one only calls its "2" twin. Its comment says callers use these names too. The two spellings return identical values, so which one a caller picks is arbitrary. In CaptureHeaderToolsView, for example, the countdown tip strings, the button margins, the resolution button widths and the cartoon speed icon all go through the "2" variants.

The fix is to keep one name per lookup. The plain names are the natural ones to keep. They match the Android Resources methods they wrap, and part of the codebase already calls them. So I rename the "2" methods in place to the plain names and delete the forwarding block, including getString_R. The varargs getString(int, Object...) overload stays as it is and still delegates to getFormattedString. Keeping the "2" names and dropping the plain ones would touch more callers and leave an odd suffix behind, so I go the other way.

Overload resolution needs a check. After the rename there is getString(int) and getString(int, Object...). Java prefers the fixed-arity method for a single int argument, so calls like getString(StringResources.ugc_capture_countdown_close) bind to the non-varargs method. That matches what getString2 did before.

Every caller of a "2" method has to be updated, because the old names stop compiling. In this class that covers getString2 for the three countdown tips, getDimensionPixelSize2 for the ds30 and ds102 margins and for the ds88 + ds120 / resolutionRatios.length width in both loops, and getDrawable2 for the speed icon. Other Java callers follow the same pattern, such as UgcVideoPreviewActivity and EffectToolsView. The Kotlin FamilyTipComponent calls ResourceReader.getColor2, getDrawable2 and getDimensionPixelSize2. That is probably a separate helper getting the same rename; its definition still needs a look. Any remaining references to getString_R also have to go. I will search the whole project for each old name rather than trust a manual sweep. The compiler will flag anything I miss.

Behaviour has to stay identical. The arithmetic in the resolution width keeps its integer division, since only the method name changes. The body of each kept method is the former body of the "2" variant, so every call resolves through the same Resources method for the same id.

A test can stay small. It should confirm that getString, getDrawable, getDimensionPixelSize and getColor return the same values the underlying Resources calls give for a known id. It should also confirm that getString with a single int argument resolves to the non-format path. For example, a string containing a literal percent sign should come back unchanged rather than be formatted. Beyond that, the successful build across all modules is the main check that no caller still uses a removed name.